Throughout the record, key and index classes, every getConstraints method clones a shared static constraint template and then casts the result twice: it casts the template to ConstraintImpl, calls clone(), and casts the returned value back to ConstraintImpl. The second cast is noise, and compilers and IDEs may flag it as redundant once clone() has a precise type. I want those call sites to read cleanly, with one cast to reach ConstraintImpl and no cast on what clone() returns. Behaviour must stay exactly the same.

In this record's getConstraints, seven constraints follow the same pattern: lastMjvPfx, lastMjvNo, bankReconIdPrefix, lastBankReconIdNo, bankStatIdPrefix, lastBankStatIdNo and bankReconApprvl. For each one the code casts the static field to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again before assigning it to a ConstraintImpl local. It then calls setValue1 with the matching member value and adds the clone to a LinkedList. The outer cast is only needed while clone() is typed to return Object.

Once ConstraintImpl's clone() override declares ConstraintImpl as its covariant return type, that outer cast does nothing. This depends on code elsewhere, so I still need to confirm the override really declares ConstraintImpl. If it still returns Object, dropping the cast breaks compilation. I keep the inner cast because the static fields are probably declared as a broader constraint type, so the cast is still needed to reach ConstraintImpl's clone. I could drop it too by retyping the static fields, but that widens the change to field declarations that other code may rely on. Plain removal of the redundant cast is the narrowest edit.

The same pattern is in many sibling classes, including MSF000_SC0014Rec, MSF021Key, MSF099Key and MSF042Key, plus others, so all of them change together. Any call site I miss still compiles, just with the noisy cast, so a project-wide search for the double-cast form is the real check. Runtime behaviour does not change. A useful test calls getConstraints twice with different member values and checks that each returned constraint carries its own value and that the shared static template never picks one up.